The remote explorer's selection listeners cast `selection.getFirstElement()` to `Object`, which the compiler flags as an unnecessary cast. The warnings clutter the build and suggest a conversion that does not happen. The selection handling should compile cleanly with the same behaviour.

Both selection listeners in RemoteExplorer, the one that also fires for programmatic selections from the location bar and the table viewer's listener, take the first element of the IStructuredSelection and cast it to Object. getFirstElement already returns Object, so the cast does nothing and only produces an unnecessary-cast warning. Taking the element without the cast gives the same reference in both places. The null check, the BusyIndicator.showWhile call and the location-bar update all see exactly the same value as before, so nothing about navigation or double-click handling changes.

I considered turning the warning off in the compiler settings, but that would hide casts that really are redundant in other places. Removing the casts is the right fix. This is a compile-time cleanup only, so no new test is needed. What I should confirm is that the project builds without these warnings, and that selecting entries in the tree and in the table still updates the explorer the same way.